When the site can't be reached, saving a person's account on the account edit screen should not crash or half-save. Instead it should show the usual login network error, change nothing, and stay on the screen so the user can press Save again once the site is back.

Today the presenter runs save on Dispatchers.IO inside scope.launch with no error handling. A network failure from the site therefore probably escapes the coroutine and takes down the screen. Also, when an account is being created, the person's username goes through repo.personDao.updateAsync before the password step runs. A failure after that point can leave a username set with no matching password. I want to wrap the IO call and turn any exception into a new networkError message, carried in PersonAccountEditMessages and filled from R.string.login_network_error in the fragment. I also want to move the creatingAccount update to the end of save, so nothing is written unless every step succeeds. Catching broadly is simpler than listing transport exception types, and the message text is the same either way.

In the test, I stop the site before setting brian's password. I wait for the error text and check that it equals login_network_error. I check that the screen is still the same fragment and that the old password "brianpass" still works. Then I restart SiteAuthServer on the same port with the same database, press Save again, and expect the screen to close with "nairobi99" working and "brianpass" rejected. The final cleanup must stop the restarted server, not the original one.